The map fragment tests host AppMapFragment in a bare FragmentActivity with a hand-made container, so they never exercise the app's real screen. If MainActivity stopped embedding the map, or stopped registering itself as the map's callbacks, every test would still pass. The tests should run against the fragment exactly as MainActivity sets it up, including the real map view size the inset comments rely on. They should also confirm that the activity wires itself in as the callbacks before the tests substitute their own listener. Tests that need no host should keep working without one.

Today the host helper builds a plain FragmentActivity and creates a FrameLayout with id R.id.map_fragment as its content view. It then adds a field-initialised AppMapFragment through a fragment transaction. The callbacks are replaced with a recording MyLocationCallbacks before the transaction commits and the main looper is idled. All of that scaffolding copies what MainActivity is supposed to do rather than using it. The comment about the map view being 320 by 414 px at density 1, which caps the inset at 64 px, describes this improvised host and not the screen users see.

I want the helper to build MainActivity itself and let its own layout or setup provide the fragment. After create() and start(), I look the fragment up with findFragmentById(R.id.map_fragment) and cast it to AppMapFragment. That drops the FrameLayout, the manual transaction, and the FragmentActivity and FrameLayout imports. It needs MainActivity imported and the activity controller typed as ActivityController<MainActivity>. I am not writing a fake that mirrors MainActivity's wiring, because that would drift out of step in exactly the way the current host can. I still need to check how MainActivity attaches the fragment. The lookup only works if the fragment is present by the end of create() and start(), which is probably true if it is declared in the layout or added in onCreate.

Before the tests swap in their recording callbacks, I check with assertSame that GoogleMapFragment.getCallbacks(fragment) returns the activity. That pins down the wiring this change is meant to protect. Replacing the callbacks afterwards keeps the existing call-recording tests unchanged. The replacement still happens before the looper is idled and before any resume or visible step, so the map-ready and location events still reach the test listener. A short comment saying the activity passes the map itself as its callbacks explains why the check comes first. The size comment should now name MainActivity's map view.

The fragment field can no longer be final and built up front, because it only exists once host() runs. That breaks nullTargetsAreRefused, which calls moveCamera and animateCamera with null Bounds and LatLng2 without hosting anything. I give that test its own local AppMapFragment so it still checks the "targetSquare" and "point" messages without needing an activity. Every other test that reads the field goes through host() first, so for those the field is set before it is used.

The suite should then cover two things: the activity registers itself as the fragment's callbacks, and the fragment is found at R.id.map_fragment in MainActivity. The camera and my-location tests should keep passing unchanged against the real view size.